The program-list click event in live playback is reporting wrong data. The content type and the live channel sid end up under each other's keys, and the helper's parameter names do not match what the event actually records. Each value should be logged under its correct key, so the analytics can be trusted.

Today PlayBiHelper.uploadProgramListClick takes pageId, pageName, liveSid, liveName, programSid, programName, eventType, contentType and itemId. It passes them by position into ProgramListClickBiLog. That constructor expects liveType, typeName, liveChannelSid, contentType, liveChannelName, videoSid, videoName, startTime and playDate. Inside, it crosses two of them: liveChannelSid goes under BI_CONTENTTYPE and contentType goes under BI_LIVECHANNELSID. A comment there tells callers to follow the parameter list. So the helper's names describe nothing real, and the swap is hidden. I could keep the odd order and just warn callers, but that is the trap that caused the problem. I'd rather put contentType before liveChannelSid in the constructor and map each argument to its own key.

In the helper, I rename and reorder the parameters to match: liveType, typeName, contentType, liveChannelSid, liveChannelName, videoSid, videoName, startTime, playDate. I pass them straight through. Every parameter is a String, so the compiler won't catch a stale call. Each caller of uploadProgramListClick still needs a look to check it supplies values in the new order. A test should build the log with distinct values and check that every propMap key holds its matching argument, especially the content type and channel sid.